TextInputHandler, along with several sibling lambda and callback classes, calls its null-parameter check through an unclear, short-named helper instead of the standard Kotlin runtime Intrinsics API. This is hard to read and inconsistent. The checks should use the standard named Kotlin API, with the same behaviour.

In TextInputHandler.invoke, both branches cast the incoming object to a String and then call Intrinsics.f on it before passing it to onText along with an empty string. Branch 0 uses the label "it" and the default branch uses "text". Intrinsics here is imported from j2, and the name f tells a reader nothing. Sibling classes in app.autosize, such as NumberLabel and LazyItemBox, use the same j2 import. Others call j2.j_2.f fully qualified, for example SuggestionItemKt, LazyRowContent and EntryItemLambda.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I'm keeping each parameter-name string exactly as it is, because those names appear in the exception message. I'm not inlining an Objects.requireNonNull, because that would change the exception type and message. The other files get the same treatment. Where they used the fully qualified form, they also need the import added. I should still check that nothing else uses j2.Intrinsics before dropping it. A test should pin down that passing null raises the Kotlin null-parameter exception naming "it" or "text", and that a non-null string still reaches onText with "".